The permission dialog item binding receives the item's icon, checked indicator and description views in its constructor but then drops them. Code that uses the binding has no way to reach those views to set the icon, toggle the check mark or fill in the description text. Expose them on the binding.

Right now LayoutPermissionDialogItemBinding's constructor takes icon, ivChecked and tvDescribe as parameters. It forwards only _bindingComponent, _root and _localFieldCount to ViewDataBinding and keeps nothing else. The Javadoc says so outright: the class keeps no view fields. So whoever inflates the item gets a binding that cannot hand back its own child views. The likely result is callers falling back to findViewById on the root, or the dialog items never getting populated.

The fix that matches how data-binding classes are normally used is to add public final fields named after the constructor parameters and assign them in the constructor. I'd rather not add getters or look the views up on demand, because callers probably expect plain binding.icon-style access. Each field keeps the same type as its parameter, AppCompatImageView or TextView. The Javadoc needs rewording so it no longer says the class holds no views. Callers that currently find these views some other way still need checking. A test should inflate an item and check that each field is the exact view passed to the constructor.